Posting a photo comment from AddPhotoCommentActivity sends the wrong identity. The commenter's uid and nickname come from unrelated fields of the stored login info, so comments are attributed incorrectly. The owner check after a successful post is also wrong. Comments should carry the real user id and nickname.

Right now AddPhotoCommentActivity fills the "auid" parameter of the 10051 request with getGiftTab() from AppPreferences.loadLoginInfo, and "anickname" with getDeviceId(). Neither is the commenter's identity. A gift-tab value and a device id are unrelated to who is posting, so the server probably stores the comment under a bogus uid and shows a device id as the name. The success branch compares ownerUid against getGiftTab() too, so it never really asks whether the current user owns the photo. That branch assigns the same R.string.success text either way, so the comparison changes nothing visible today, but it should still compare the right value.

I'll switch both to getUserId(), and "anickname" to getNickname(). The same getGiftTab()-as-uid mistake shows up in other screens, such as the "fuid" values in the praise notification list and the friend launch from the find screen. Those need the same getUserId() swap, and I'll grep for any remaining getGiftTab() uses that mean a uid. A test should check that the request params carry the logged-in user's id and nickname.